In the grid recommend list, a cell whose rank is neither in 0..3 nor exactly 10 leaves the two rank tags as they were. Recycled views can then show a stale "top" or "top 10" tag from an earlier item. Such cells should show neither tag.

In the grid adapter's convert logic, rank decides the tag state in two branches. Ranks in 0..3 show top_tag and hide top_10_tag. Rank exactly 10 fills the top_10 string with "10", shows top_10_tag and hides top_tag. Any other rank falls through, and the comment even says those ranks change neither tag. Because the adapter recycles holders, a view that last held a rank 0..3 or rank-10 item keeps that tag when it is bound to an ordinary item. That is the stale-tag problem.

The fix is a final else branch that calls setGone(..., false) on both top_tag and top_10_tag, plus a comment update. As the nearby comment notes, in this library false means GONE. I prefer this over resetting both tags before the if chain, because each branch then states its full visibility, matching how the other branches already work. Negative ranks and ranks from 4 through 9 or above 10 all land in the new branch. A test should bind a top item and then a rank-5 item to one holder, and check that both tags end up gone.